The driver app's waybill screens have no way to reach the server. These are the open-requests list, the driver's own shipments, the offers for a request, the order form and the photo upload. The service interface only declares the older driver calls. It has nothing to list open or reserved requests, reserve a request, fetch or accept company offers, upload a request photo, or submit a new waybill request. The photo screen also builds its upload with unclear helper classes. Drivers need these flows to work end to end, so the interface must declare every call these screens depend on, in the form the server expects.

Today the service interface holds only the driver-account calls, such as unActiveMyDriver. They are form-encoded POSTs keyed by username, token, DeviceToken and Mobile, and they return CheckUpdateResult, ResultEmpty, ResultGetInfoDriver or UnActiveMyDriver. The waybill screens need to list requests and shipments, show offers, reserve, accept, upload photos and place orders. None of those calls are declared, so those screens cannot issue them. The fix belongs in the interface, because every screen reaches the server through RetrofitClient and this interface.

Most new calls follow the existing style: form fields plus the driver identity. The driver is identified by DriverId and DeviceToken on getRequests, getShipments and reserveRequest, and each of these also carries the account credentials. Open requests and the driver's reserved shipments have the same shape, so both return List<ResultGetRequest>. I keep them as two server endpoints rather than folding them into one call with a flag. The server exposes them separately, and the screens can then reuse one list model. reserveRequest returns ApiResponse. When the request is no longer open, the reason arrives as the error body, so callers have to read errorBody instead of assuming a parsed body.

Not everything fits form encoding. The offers lookup takes a JSON object. HeaderGetOffersForRequest carries the request id, the driver's national code and the token triple, so that call uses @Body and has no @FormUrlEncoded. For the photo upload I take one prebuilt MultipartBody through @Body, not @Multipart with a @Part per field. SendPhoto already assembles TokenUser, TokenPass, Token, RequestCode, DeviceToken, DriverId and the file in one builder. Passing the finished body keeps the interface small. It also means SendPhoto has to move from its unclear builder calls to okhttp's MultipartBody.Builder, and it has to set the form type itself. acceptOffer answers with the offer id and insertRequest with a tracking code, so both return Integer.

insertRequest is the large one. Its field names must match the request listing, with names such as sender_mellicode, vehicle_type_id, barnameh_number and freight. I type the ids as boxed Integer so that an unset city, province, loader, goods or packing id is probably just left out of the form, because Retrofit skips null @Field values. Price and cargo value go as String. ProductRecord now keeps the typed price in tag and the cargo value in title, and OrderFormFragment normalises both before sending. The vehicle and first-driver fields come from ProductRecord's older slots, through the new waybill-named getters. I still need to check that each getter maps to the slot the section forms actually fill.

Edge cases: empty lists from getRequests or getShipments have to render as empty, not as errors. A null body on a 200 response is possible. The dialog already checks response.body() for null before adding offers, but the request list screens still need the same check. Reserve and upload failures carry text in the error body. Each caller should surface it, not just the status code.

Tests should pin down the wire format against a mock server. They should check the exact form field names, including the mixed casing of DriverId, DeviceToken and RequestCode against the snake_case order fields. They should check that a null Integer field is omitted, that getOffersForRequest posts JSON, that uploadPhoto sends the caller's multipart body unchanged, and that list and Integer responses deserialize correctly.